Several test classes each carry their own copy of the same view-tree helpers: finding the first ListView, walking every view, and opening the home's configurator menu to pick an item. The copies drift apart in small ways. These helpers should live in one place that every test can use. HomeRoomsTest's plain-home preference setup should also be reusable by other tests, not tied to its @Before method.

HomeRoomsTest has a private recursive findList that returns the first ListView found depth first. UnitScreens has an identical copy of it. ConfiguratorTest has its own collect helper plus a private homeMenu that walks every view and clicks matching items in any ListView it finds. UnitScreens' homeMenu reaches through the instance field main. SchedulersTest defines all(), which ClimateTest also uses. I'm moving all(), findList and a static homeMenu(MainActivity, int) into AppHarness, the common base class, so every subclass inherits them. UnitScreens' homeMenu uses findList on the popup's content view and asserts the window is non-null, which is stricter than ConfiguratorTest's version, so that is the one I keep. Its OtherUnitsTest caller now passes main. findList becomes a filter over all(), and the order is unchanged: still the first ListView, depth first.

In HomeRoomsTest I drop the private findList and the now unused ViewGroup import. I pull the body of plainPreferences into a package-visible static plainHome() so another test can set up the same plain home, and @Before keeps calling it. The existing menu-driven tests in HomeRoomsTest, OtherUnitsTest and ConfiguratorTest should pass unchanged.